When a page opens a new window, the tab should treat it like an ordinary page. Once the window has started loading, it should be the page shown and should drive the URL bar, so its title appears there. Back should then return to the page that opened it and show that page's title again. Today the opened window is only slipped in as a preloaded next page. Users cannot rely on seeing where they are or on Back leading home.

At present, Tab.openWindow takes the WebView at index 1 from webViewFactory and preloads it into the page stack. The window is then treated as a forward page. The existing test relies on tab.goForward() to bring the popup up and only checks that the tab's WebView is the popup. So the window is never a real new page with a back entry. Nothing checks that its title reaches the URL bar, or that Back restores the opener.

I plan to open the window through pages.openNewTab("about:blank") so it begins as the tab's temporary page and reports to this tab. Once it has loaded far enough, it joins the stack as the shown page, with the opener one Back away. I keep setChromeClient on it, so its title and progress callbacks come to the tab. This fits the stack better than forcing a forward navigation by hand.

In the test I take the goForward call out. Instead I drive the popup's own client callbacks: onPageStarted, onReceivedTitle with "New window", progress 100, and onPageFinished. I also pull the frame-drawing loop into a frames(main) helper, since it now runs twice. The test should check three things. First, the popup is the tab's WebView. Second, url_bar reads "New window". Third, after main.onBackPressed() the opener view is back and url_bar shows the opener's title. The fake WebView reports that title as its url, "http://site.example/", so I add a comment saying so.